The chat screens (the full chat page, the mini chat sheet, and the server-side mini chat) each keep their own copy of the code that reacts to taps and long presses on message views. That includes top-up, store update, user and room links, images, voice playback, gifts, teams, KOL and private shares. The copies already differ in small ways, and a fix in one screen does not reach the others. Each message action should behave the same on every chat screen and be defined once. Each screen should still supply only what is truly its own.

Right now MiniChatHomeFragment implements ChatActionHandler directly and answers every callback itself. onDismiss starts the top-up launcher with "chat_page". onRetry runs StoreMarketClickListener on binding.root. onUserClick joins a voice room when roomId > 0 and otherwise opens the user detail page. onImageClick toggles playback for a voice message of type 1020 and opens any other image in LargerImageActivity. A long press copies the text to the clipboard. Team clicks go to doClickVipUpTeamAction. Gift taps open showGiftDialog. A KOL message opens the order dialog only when it was not sent by us. UserServerMiniChatHomeFragment carries a near-identical block, with its own imports of ClipboardManager, Intent, UserDetailActivity and the rest, and ChatHomeFragment is probably the same again.

The root of the problem is that ChatActionHandler is just a list of callbacks, so every screen has to write its own bodies. Almost none of those bodies depend on the screen. They need a Fragment for context, the view lifecycle owner and the child fragment manager. Beyond that they need the player detail, the voice player, a way to show the gift panel, and a way to run a team action. Once those few things are exposed, the bodies can live in one place.

I'll add a shared interface that extends ChatActionHandler and LoadingController and gives default bodies for the callbacks. Each fragment then supplies `screen` (itself), `playerDetail`, `playVoiceHelper`, `showGiftDialog` and `openTeamAction`. In this fragment that means `playerDetail` becomes `override var`, which can override the interface's `val`, and `playVoiceHelper` becomes an override of the lazy delegate. `showGiftDialog` loses its `private`, and `openTeamAction` forwards to `doClickVipUpTeamAction`. `onMentionClick` stays here, because each screen sends a tapped reply its own way. Extending LoadingController is what lets the shared `onUserClick` keep passing `this` as `loadingListener`, as the fragment does now. I prefer this to a common base fragment because the three screens already extend different Hilt-generated bases, so an interface with defaults is the only option that fits all of them. A helper object taking a fragment parameter would also work, but it would still leave each screen forwarding every callback by hand.

There are a few edge cases. onRetry will use `screen.requireView()` instead of `binding.root`. That is the same view as long as the callback only fires while the view exists. `viewLifecycleOwner` and `requireContext()` have the same requirement, so nothing new is introduced there. The team callbacks must keep their null guards on `team.detail` and `item.data` before calling `openTeamAction`, which takes a non-null String. The server-side fragment imported Intent and UserDetailActivity, which suggests its user-click path may differ from the one used here. I need to check it before folding it in, so that I don't silently change where it navigates.

Beyond this file, UserServerMiniChatHomeFragment and ChatHomeFragment have to switch to the new interface, drop their duplicated overrides and expose the same members. The now-unused imports go from all of them: the gift, voice, image, share and team models, ActionUtils, VoiceRoomHelper, TopUpActivity and LargerImageActivity. Whatever the adapter calls on the handler stays the same, because the type it receives is still a ChatActionHandler.

Tests should check each behaviour on at least two screens so any divergence shows up. A 1020 voice item plays on the first tap and resets on a second tap of the same message ID. A non-voice image opens the viewer. A long press puts the text on the clipboard. A KOL message opens the order dialog only when `isSend` is false. `onUserClick` joins a room when roomId > 0 and opens the user page when roomId is 0 and userId is non-null. A live-room share with a null ID does nothing.